ImStrokeTextView draws its outline in the wrong place whenever the view has padding or compound drawables. The normal text sits inside the padding, but the stroke ignores it, so the outline no longer lines up with the glyphs. The outline should stay on the text for every alignment.

Today onDraw positions the stroke text using the full view width. For left gravity it uses x = 0. For right gravity it uses getWidth() minus the measured text width. For everything else it centres within getWidth(). The y coordinate already comes from getBaseline(), so the vertical position is fine. The horizontal position ignores the area that super.onDraw actually lays text into, which is bounded by the paddings and any compound drawables. With a left padding of 20, the fill starts at 20 while the outline starts at 0.

I'll compute left as getCompoundPaddingLeft() and right as getWidth() - getCompoundPaddingRight(). I'm using the compound variants rather than getPaddingLeft/Right because they also account for drawables and match the text layout. Left gravity then starts at left, right gravity ends at right, and centring happens within the left-to-right span. With no padding these values reduce to the old ones, and the comment's example should say so. A test should lay out the view with text "Hi" and left padding 20, then assert that the only STROKE-style drawText call lands at x = 20.